Setting project properties from the format menu does not work against the application's current project, window and transaction access, so a user cannot give a project its own style properties or edit them later. Choosing the project property item should ask before setting anything, and declining should leave the project unchanged. The system-values item should copy the user's or default styles into the project. Once a project has its own properties, the same item should open an editing dialog whose accepted values are stored and drawn, with alpha in colours kept. All of this should be one undoable step that autosave cannot interrupt.

Right now the command gets the current project's store through AppContext.projectManager. It finds the main frame by casting the component of viewManager.getMainPanel() to FrameOwner. It ends its work with doc.commit() or doc.abort(), and it starts the follow-up "set" run through executeCommand. These names no longer match how the application reaches its project, its main window and its transactions, so the command cannot be built or run as it is. I switch it to AppContext.ProjectContext.getCurrentProject(), to AppContext.WindowContext.getMainWindow() with a cast to ComponentWrapper, to commitTransaction and abortTransaction on the store, and to runCommand. Those are probably the current names, but I still need to check each one against its definition.

I keep the command's shape and change only how it reaches things. I could instead have the menu open the dialog directly and skip the command. But the command already handles the early return when AppContext.preferences is null. It also locks autosave during the commit, puts the earlier lock state back in the finally block, and aborts only when it began the transaction itself. Those guards are the awkward cases, and I don't want to copy them elsewhere. Both catch branches keep reporting the error and abort only under useTransaction.

The command depends on a base that holds the style keys and their values. That base reports whether the project already has any style set, which decides between showing the dialog and setting values. It also fills the values from preferences, falling back to the system's "default." entries, when no values were given. The dialog builds a fresh instance from getInstance, shows the stored alpha together with the colour, and on OK runs the command in "system" mode with the panel's values, but only when the input is valid.

The test should pin down the user's path. Declining the question leaves fill.color null. The system item stores #FFFFCC with alpha FF. In the dialog, font size starts at 11, and an entry of 41 is rejected so the field stays 11. After OK, fill.color is #FF0000 with alpha 80, line.width is 2, and the font size is 14. The element should then be drawn half red.